The view setup code still casts every findViewById result to TextView, ImageView and similar types, even though the generic lookup already returns the right type. These redundant casts add noise and lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In ChatAdapter's getView, when convertView has no tag, I build a ChatViewHolder and fill nameView, messageView and headView by casting findViewById results to TextView and ImageView. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, and lint probably flags it. Dropping the casts is purely cosmetic. Each field keeps its declared type, so inference picks the same type as before, and a wrong layout type still fails at runtime at that assignment, just as the cast would. This only compiles if the project builds against an API level where findViewById is generic. It likely does, because several neighbouring lookups already assign without a cast.

The same cleanup belongs in the other adapters and activities that still cast: UserAdapter, the examine adapters, CheckExamineDetailActivity, the MDistance screens and MRoomVideoActivity. That includes the odd (View) cast on lineSpaceView. No test logic changes. A build plus a quick render of the chat list should confirm that the holders still bind and get reused through the tag.